ChatsWebActivity still imports ServiceException, Logger, ActivityCallback, KeyDownHost and KeepScreenOnHelper from old package locations. Those classes now live elsewhere and other activities already import them from there. The imports need updating so the chat web screen compiles against the same shared types as the rest of the app.

ChatsWebActivity extends BackHandlerHost and implements KeyDownHost. It pulls ServiceException and Logger from app.lib.base, ActivityCallback from app.lib.ui.activity.view.key, KeyDownHost from app.lib.ui.helper, and KeepScreenOnHelper from app.lib.ui.util. Across the module these helpers are being moved to single homes. Other activities now import Logger from app.core.common.util, ServiceException from app.core.common.net.exception, KeyDownHost from app.core.pro.host, and ActivityCallback from common.base.app.activity.diagnose.callback. If this file keeps the old paths, it either fails to build or ends up with a second, different KeyDownHost type, which would break anything that checks the host's type.

I'm only changing import lines, not behavior, and I'm pointing each one at the package its sibling files use. KeepScreenOnHelper moves to lib.core.app.utils. No sibling file shows that path, so I need to confirm the class really exists there. The ChatSessionHelper, BackHandlerHost and RemoteDiagService imports stay as they are. A clean compile is the main check. A quick manual run should then confirm that key-down and back handling on this screen still reach the host.